The story-selection click handler in Maoxian2Activity keeps the chosen story in a local variable called "stage". That misleads readers: the value is a story index, and it is sent to MaoxianActivity under the "story" extra. The handler should name it for what it is, with no change in behaviour.

In onClick, the handler plays the click sound and then maps the five buttons, R.id.story1 through R.id.story5, to the indices 0 to 4. It puts that index into the intent under the key "story" and starts MaoxianActivity. Today the local holding the index is named stage. The surrounding game probably has a separate concept of stages, so a reader could take this for a stage number, when it is really the selected story.

I'm only renaming the local to story, so it matches the extra key and the button ids. I'm not touching the "story" key itself. MaoxianActivity probably reads it by that name, and changing the key would mean editing the receiver for no gain. The mapping, the default of 0 for any unmatched id, and the intent target all stay as they are. This is a pure rename, so there's no behaviour to test beyond confirming that each button still launches with index 0 to 4.